When an upload through UploaderThread fails partway, for example because the input stream throws an IOException such as a connection reset, the thread still reports COMPLETED. Callers then treat a broken or empty file as a successful upload. A failed upload should end with the status ERROR.

In UploaderThread's run path, the catch block for IOException records the exception, logs it and sets uploadStatus to ERROR. After the try/catch, though, uploadStatus is set to COMPLETED unconditionally. That overwrites the ERROR, so any stream failure looks like success. The simplest fix is to move the COMPLETED assignment to the end of the try block, after the success logging. Then it only runs when no IOException was thrown, and the catch block's ERROR stays final. I'd rather not add a flag or check exception afterward, because the try/catch structure already expresses success versus failure. Other exception types, such as runtime ones, still escape without a status either way, which probably needs a separate look.

The test should drive a real failure. I'll use a FileImpl with length 0 and an InputStream whose read() always throws an IOException. The target path is a freshly written empty temporary file. I'll turn NIO off so the plain stream path is exercised, call run() synchronously, and assert that getUploadStatus() returns ERROR.